In the downloaded-games screen, tapping a game whose local files are missing or broken does nothing if loading fails. The user gets no feedback and may keep tapping. Show a brief "加载失败" (load failed) notice so the user knows the game could not be opened.

Today the click handler starts a background Thread. That thread calls tiaozhuanClass.setDownLoadParameter and then tiaozhuan_Url with the local json, image, audio and video paths. Any exception from that work lands in a catch block that does nothing. So a failure is silent: no error shows, and the screen just stays as it is. That is the complaint. The catch itself stays, because throwing would crash a worker thread.

The catch block runs on the background thread, so I can't show a Toast there directly. I'll post a Runnable through mHandler, which the fragment probably already uses to reach the main looper, and call Toast.makeText with mContext and Toast.LENGTH_SHORT. I reuse mHandler rather than calling getActivity().runOnUiThread, since the fragment may be detached by then and getActivity() could return null. mContext is probably still valid, but that needs a look. I need to add the Toast import. A test should force tiaozhuan_Url to throw and check that the "加载失败" toast appears on the main thread.